The onboarding profile screen and several other fragments and adapters no longer build. The shared dp-to-pixel helper, the default typeface field and the current-academy lookup have been renamed, and the onboarding activity model now exposes a type and an id instead of period fields. Every caller needs to follow the new API so the app compiles again, with the same spacing, fonts and onboarding behaviour as before.

In this fragment the activity list gets an `ActivitySpacingDecoration` of 10dp through `PelviriaUtils.dpToPixelsCtx`. `onActivityChosen` opens the badge dialog when `getPeriodId()` equals 3. Otherwise it calls `viewModel.requestActivities` with `getPeriodName()` and `getPeriodId()`. None of those accessors exist anymore. The utility now offers `convertDpToPixels` with the same context-and-dp arguments. `OnboardingActivity` now offers `getType()` and `getId()`. I'm doing a mechanical rename rather than adding shims or deprecated aliases, so the old and new names don't both linger. The same swap applies in every other caller, along with `typeface` for `defaultTypeface` and `getApp().getCurrentAcademy()` for the academy lookup.

The one spot needing care is the value passed to `requestActivities`. Where a period name used to go, an id now goes. The view model's parameter type and meaning probably changed to match, and I still need to confirm that. The branch on 3 keeps the same shape, now keyed on type. The comment above it still says "period id", so it is worth a look. A test should pin down two things. An activity of type 3 opens only the badge dialog. Any other type calls `requestActivities` with that activity's id and type, and the list spacing stays 10dp.